The item view delegates that build their view bindings by hand, such as the wiki bean adapter, look up required child views through the in-house `util.ViewFinder` helper. Some files already use the AndroidX view-binding lookup as well, so two helpers do the same job. I want all these adapters on the one standard AndroidX lookup. The lookup order, the exception that names the missing view, and the binding that gets built should all stay as they are.

Right now `onCreateViewHolder` in WikiBeanAdapter inflates its layout and then checks five required children one at a time, each through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so a failure can report the first child that is absent. If every child is present, it casts the root to `LinearLayout` and builds a `WikiItemBinding`. The trouble is not in that logic. It is that a project-local helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings already rely on and which WikiListAdapter already imports next to `ViewFinder`.

The fix is a plain swap. I replace the import and call `ViewBindings.findChildViewById` with the same view and the same ids. The nesting, the `missingId` bookkeeping, the casts and the final `0` argument all stay untouched. I'm not going to redo this as generated binding classes or fold the near-identical bodies of WikiBeanAdapter and WikiInstrumentAdapter into one method. That would be a bigger refactor, and WikiInstrumentAdapter deliberately looks up a different info id and passes `1`.

The same swap has to happen in WikiInstrumentAdapter, NoteCommentAdapter, NoteFirstCommentAdapter and WikiListAdapter. WikiListAdapter calls `ViewFinder.findView` rather than `findChildViewById`, so I need to check that its behaviour matches the AndroidX method before switching. I also need to check whether `ViewFinder` has any callers left, to decide whether it can go. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that removing one child raises the exception naming that child's id.